The naming in the red-area layout makes it hard to follow. The scale-setting method's two integer parameters are called mapw and maph, which reads as map width and height and is easy to confuse with the real mapwidth and mapheight fields. The point-in-quadrilateral checks use a flag called isInTag, and the corner lists are called fouPot and twoPot. map2X and map2Y also hold their result in a throwaway local before returning it. I want clearer names and simpler returns so the class is easier to maintain, with exactly the same behaviour.

This class keeps its state in fields like zoomScale, mapwidth, mapheight, point0 and viewGroup. It has helpers that convert between map units and view pixels, and checks that test whether a point falls inside an area or near a wall. None of that logic is wrong. The names around it are the trouble. setScale takes (int mapw, int maph, float scale), but in the body I'm working from it stores scale into zoomScale and walks the children. So mapw and maph look like map dimensions when they don't act as them, and they sit right beside the actual mapwidth and mapheight fields. I'll rename them zoomX and zoomY. They probably describe the zoom on each axis, though I'll confirm from the callers. Before I settle on this, I need to check the full method body for any remaining uses of mapw or maph, because every reference has to move together. Java callers pass arguments by position, so they need no change.

In the containment checks, each loop computes a boolean named isInTag from four getCross products and returns true if it is set. The name says nothing about what it tests. It is true when the point lies on the inner side of both pairs of opposite edges of the quadrilateral, so I'll call it inside. The expression itself stays the same in both the area loop and the wall loop. That includes the >= 0 comparisons, which mean a point exactly on an edge still counts as inside.

map2X and map2Y each assign their result to a local (xx, yy) and return it on the next line. I'll return the expression directly. The formula, the divide by 10, the subtraction of 2 * point0 from the view width or height, and the final offset all stay the same. The doc comment's example should still hold: mapwidth 100, parent width 1080, offset 40 and x 500 give 540.

In the two methods that turn AreaItem and WallItem objects into integer lists, the local names fouPot and twoPot are unclear. The first holds the four corners of an area as eight coordinates, so I'll name it corners. The second holds the two endpoints of a wall as four coordinates, so I'll name it ends. The index order and the x2Map/y2Map calls stay the same. The wall-proximity check later reads indices 0 to 3 from these lists, so it is important that the layout does not change.

I'm choosing to rename things rather than change the containment logic or pull the repeated getCross expression into a shared helper. The two loops build their corner coordinates differently, since the wall version offsets by nx and ny. Merging them would be a real change in structure, and I want this to be only a readability pass with nothing that could change results. I'm also leaving the field names mapwidth and mapheight alone, because they probably appear elsewhere in the class.

Nothing outside these methods should need editing, apart from confirming that no other code in the file uses the old parameter or local names. For tests, I'd check that map2X and map2Y give the same values as before, including the documented example. I'd also check that the area and wall containment checks still return true for points strictly inside and exactly on an edge, and false for points outside. Finally, the lists built from area and wall items should keep the same element order and length: eight entries for an area, four for a wall.